Lists that users keep in their own lists folder open in the editor bare: any settings and any additional lists meant for the side window are ignored. Lists that ship with the program can carry these, so user lists can't match them. I want a "name.properties" file placed beside "name.rpvx" to be honoured when the list is opened from the user lists menu. Its editor keys should apply, and its additionalRPV.1.url, .name, .richtpreise, .heavyMemory, .treeView entries (then .2 and so on) should fill the side window. Relative paths resolve against the list's folder, and a folder counts as one merged list.

When the user picks an entry from the user lists menu, the action calls the callback with a fixed RpvInfos: the file's URL, its name, an empty list of additional lists and empty Properties. The editor and its side window can already use both of these, but the menu path never gives it anything. So the fix belongs where that record is built. I'll move the construction into a small static helper that takes the File and returns a filled-in RpvInfos. The menu action calls the helper, and a test can call it directly too.

The helper looks for a sibling file named after the list, with ".rpvx" swapped for ".properties". If one exists, I load it through a UTF-8 reader rather than the default Properties encoding, so German names survive. I number the additional lists from 1 and stop at the first missing url key. That matches how the keys are described. Each url is resolved against the parent folder's URI. Relative paths then work, and absolute ones pass through unchanged. The richtpreise and heavyMemory flags default to false, treeView defaults to true, and a missing name falls back to getUrlName. Because the helper reads a file, the catch around the callback widens from MalformedURLException to IOException. A read failure then lands in the same alert dialog, and that import can go. The helper strips ".rpvx" by length, so it assumes the name ends that way. That probably holds for menu entries, but it is worth a look.

getUrlName needs fixing for folders. Its lastIndexOf started two characters from the end to skip a trailing slash, but the slash stayed in the result, so a folder came out as "extra/". Stripping the trailing slash first and then taking the last segment gives "extra". Elsewhere, favourites compare names with underscores read as spaces, so a file name like "Hersteller_A" still matches.

A UI test should copy a list into a temporary lists folder with an "extra" subfolder holding a second list. It also writes meine.properties with showWindow, a title, and one richtpreise entry, and points the configuration at that folder. It then fires the menu item. It should check that a stage with the configured title appears, that its first tabs are INFO and "Hersteller A", and that closing the editor also hides the side window.